In Resident_home, the method called markcancel actually removes a visitor. The method that really marks a visitor cancelled has the suffix-only name markcancel1. Callers in the adapters can easily call the wrong one. The names should say what each method does, and every caller should keep its current behaviour.

Right now markcancel(id, visitor_id) just forwards to removeVisitor, and its own doc comment admits the name is misleading. Meanwhile markcancel1(id, cancel_id) forwards to visitor_mark_cancel, and that doc says the values are sent as user_id and mark_cancel. So the cancel-sounding name does a removal, and the real cancel hides behind a "1". I will rename the removal wrapper to markremoved and give the name markcancel to the method that calls visitor_mark_cancel. I am renaming rather than adding aliases because keeping both old names would leave the trap in place. Renaming the second parameter to mark_cancel matches what it becomes in the request.

Reusing the name markcancel for a different method is risky. Any caller I miss would still compile and would silently switch from removing to cancelling. So every call site has to be updated in the same change. Adapter_history's remove confirmation must now call markremoved with the resident ID and visitor ID. Adapter_My_visitors must call markcancel with the visitor ID and "1". I still need to search the rest of the project for any other markcancel or markcancel1 callers. A check should confirm that the history confirmation still triggers removeVisitor and the visitors list still triggers visitor_mark_cancel.